The task class that deletes a broadcast is named as if it loaded a user, and its worker method claims to load a user too. Anyone reading MyInfoUI or the delete dialogs is misled about what the task does. The name should describe deleting a broadcast.

The class UserLoadTask in the broadcast package sends a delete request for the broadcast id passed as its first argument. It reports the outcome to a DeleteResultListener. Its private helper loadUser returns a Toggle. Nothing about it loads a user. MyInfoUI keeps one in a field oddly called refreshListener, and ListOfUserUI keeps one as deleteTask. Both are created from the delete dialog listeners. The misleading name is the whole problem; the behaviour is fine.

I will rename the class to BroadcastDeleteTask and the helper to deleteBroadcast, leaving the constructor argument and doInBackground logic as they are. Every reference has to follow: the import and field type in MyInfoUI, the field in ListOfUserUI, and the constructions in DeleteBroadcastDialogListener and DeleteDialogClickListener. I could also rename refreshListener, but that widens the change, so I'll leave it for now. Since the change is a pure rename, a successful compile plus a check that deleting from both screens still reaches the listener should be enough.